The auto-play countdown timers for the verse players get the fragment's context through an unclearly named accessor, `k()`. They should use the fragment's standard context accessor instead. That keeps network checks and media player creation readable and consistent across every chapter's timer.

In this timer, `onFinish` calls `owner.k()` twice. The first call passes the result to `isNetworkAvailable`, and the second passes it to `MediaPlayer.create` when `VersePlayerFragment168.mediaPlayer` is null. The name `k()` is unclear. The fragment's `getContext()` is the recognisable way to get the same context, so I'm switching both calls to it. I'm not adding a new helper, because `getContext()` already exists on the fragment and any wrapper would just hide it again. The behaviour stays the same: offline, nothing happens; otherwise a missing player is created, its duration text is set, and the auto-play flag is read from preferences.

The same swap is needed in the sibling timer classes across chapters. In a couple of them the preferences field also gets renamed (`sharedPreferences`, `prefs`), so I should check those references compile against their fragments. `getContext()` can return null once the fragment is detached. That doesn't change here, but a test should pin down that `onFinish` offline creates no player.